In ListRefreshBinding, the local that holds the view model's refresh command is named after an onRefreshCommand field. Its value is actually read from viewModel.searchCommand. Anyone reading or debugging the binding is led to look for a view-model member that this code never touches. I want the local's name and its describing comment to match the field it is read from. Behaviour must stay exactly the same: the refresh layout still fires the search command, and the adapter and load-more wiring are unchanged.

Right now executeBindings declares a BindingCommand local commented as viewModel.onRefreshCommand. When the 0xc bits are dirty and a view model exists, it fills that local from viewModel.searchCommand, alongside the adapter and loadMoreCommand. Otherwise it sets the local to null, and the outer else branch nulls it again. Later, under the same 0xc mask, it passes the local to ViewAdapter.onRefreshCommand on refreshLayout. The mismatch is only in naming. The binding adapter is correctly called onRefreshCommand, but the value it receives is the search command, and the local's name suggests a different source.

I'll rename the local to viewModelSearchCommand and update its comment to viewModel.searchCommand, so it follows the pattern of the other locals, which are named after the expression they read. The alternative, renaming the view-model field to onRefreshCommand, would touch the view model and any other bindings that use searchCommand, and it would hide that refreshing here means re-running the search. So the view-model side stays as it is. Every mention has to change together: the declaration, the assignment, both null assignments and the adapter call. Otherwise the Java won't compile. The dirty masks, branch structure and call order all stay as they are.

SearchRefreshBinding is getting a similar loading-to-searching rename alongside this, so the two read consistently. A test should pin down behaviour rather than names. With a non-null view model, a refresh on refreshLayout should invoke searchCommand. With a null view model, the refresh, adapter and load-more bindings should all receive null.